The list of wishes for an openId, as returned by getWeiWishesList, can go stale. After a wish is added or updated for that openId, later reads can still return the old cached list: a new wish is missing, or the old content is still there. Adding or updating a wish should make the next list read reflect the current data.

Right now updateWeiWishes evicts only the per-id entry under 'WeiWishes-cache-by' + id in the "default" cache. That is the key getWeiWishesById uses. addWeiWishes evicts nothing. getWeiWishesList probably caches its result under 'WeiWishesList-cache-byopenId-' + openId; I still need to check that the key string there matches exactly. So once a list is cached, neither adding nor updating a wish touches it. I'll put a CacheEvict on that list key, taken from #weiWishes.openId, on addWeiWishes. On updateWeiWishes I'll wrap the existing id eviction and the new list eviction together in @Caching, since both have to go.

I'm choosing targeted eviction over clearing the whole "default" cache, because that cache is shared with other entries such as apps. One edge case: if an update changes a wish's openId, only the new openId's list is evicted, and the old list stays stale. The test should cache the list first, then update the wish and check that the list shows the new content. It should also check that adding a wish after a list read increases the size. AppServiceImpl.updateApp has the same problem for getAppByAlias, so its eviction needs the alias key as well.